The attendance screen holds its "view attendance" button only as a local inside the setup code, so no other method can enable, hide or update it. The attendance upload also sets its connection and read timeouts only after the request body is already sent, which is too late to control connecting. I want these issues cleaned up so the screen's code is easier to maintain.

In onCreate, btnViewAttendance is declared as a local Button, while btnMark and btnRefresh are assigned to fields. That means the button cannot be reached outside setup. I will assign it to a field like its siblings, and check that the class declares a matching field. The image decoding branch calls getBitmap through the fully qualified android.provider.MediaStore path. I will shorten it to MediaStore, which only compiles if the class has the matching import, so I need to confirm or add that import. The fileName entry in the upload payload is also badly indented, and I will align it with the surrounding puts.

In the upload code, conn.setConnectTimeout(20000) and conn.setReadTimeout(20000) run after os.write and os.close. By then the connection has already been opened to send the body, so the connect timeout cannot take effect there. I will drop those calls rather than keep them where they do nothing. I still need to check whether timeouts are set on conn before the output stream is opened. If they are not, they should go there. A test should upload an attendance payload and check that the response is still read and handled as before, including the error stream path, and that the view-attendance button still starts the same flow.